The date-overlap filter in HandleProrationHelper names its local variable for the "bsled" half of the condition as brledFilter. That looks like a typo for a different field and misleads readers. The name should match the field it filters, with query behaviour unchanged.

The method builds a QFilter that keeps spans where bsed <= endDate and either bsled > startDate or bsled is null. The second half sits in a local called brledFilter. It is built entirely from "bsled" conditions, so the "br" prefix suggests a field that is not involved. Anyone reading the comments, which talk about bsled and open-ended spans, has to stop and check whether a different column is meant. Renaming it to bsledFilter fixes this.

This is a rename of a method-local variable. Every use is inside this method, so nothing outside it has to follow. The filter logic stays the same: the strict ">" on bsled, the null check on bsled, and the and() that groups the OR under the bsed condition. No new test is needed. Any existing test of the overlap boundaries should still pass: a span whose bsled equals startDate is excluded, and an open-ended span is still bounded by endDate.